The focus runnable for the edit-content screen reaches straight into the activity's fields for the current mode, the note and voice mode values, and the note fragment. The activity now exposes these through named accessors, so the runnable should go through them as well. The focus behaviour must stay the same.

Today EditContentFocusRunnable reads editContentActivity.mode, compares it with 0, modeNote and modeVoice, and takes editContentActivity.noteEditFragment in note mode. The other callers of EditContentActivity, such as the action handler and the layout listener, are moving to getMode(), getNoteTab(), getVoiceTab() and getNoteFragment(). That probably means these fields are being renamed or made private, so this runnable has to follow or it will stop compiling. I only swap the reads for the accessors. A wider cleanup would be possible, but it would risk changing behaviour.

The flow stays as it is. The runnable returns early if the activity is finishing or destroyed. Mode 0 focuses the link input and shows the keyboard. Note mode does nothing when the fragment, its view or the target child is missing. Voice mode focuses binding.voiceEditText. I keep binding as a direct field because DeferredAction also reads binding. A test should open each mode and check that the right input gets focus, including note mode while the fragment is still null.